When the network stats view is stopped, the background ping thread does not actually stop. It keeps running and reading ping output indefinitely, which leaks a thread and a live ping process. Stopping the view should end both the thread and the ping promptly.

The stop path cancels mTimer and calls interrupt on mPingThread. Inside PingThread.run, though, the loop blocks in BufferedReader.readLine on the ping process's stdout. That blocking read does not wake on a thread interrupt. Ping runs with no count, so it never exits by itself, and the loop goes on forever. The process handle is also a local variable in run, so the stop code has no way to reach it.

I'll store the process in a volatile field, mProcess, once exec succeeds, and have the stop path call destroy on it after interrupting. Killing ping closes its output, so readLine returns null and the loop ends. There are edge cases. If stop runs before exec has assigned the field, the null check skips destroy. In that window the ping is never killed, so the loop also checks isInterrupted before each read. That check catches an interrupt that arrives before the first read or between lines. It cannot wake a read that is already blocked. A test should confirm the thread terminates and the process is gone after stop is called.